In the settings screen, the exit-login dialog is wired backwards: the user's login is cleared by the dialog's cancel action ("取消") rather than by its confirm action. Cancelling should leave the user logged in, and only confirming should log them out. Also, the login and payment refresh handlers should react to their events through EventBus, so the page updates after a login or a payment.

Right now the exit dialog is given an anonymous ConfirmDialog2.ConfirmDialogCancelListener through setOnCancelListener, and it overrides onCancel to call CacheUtils.exitLogin() and refreshLoginState(). Because of that, logout is tied to the button the user presses to back out. ConfirmDialog2's builder only exposes setListener for a listener and calls onConfirm or onCancel after dismissing. ConfirmDialogCancelListener already has empty defaults for both, so the fix is to pass the same kind of listener through setListener and override onConfirm. Cancel then just dismisses. I'm keeping the abstract adapter rather than implementing ConfirmDialogListener fully, because only one callback matters here. The account-deletion ConfirmDialog uses the same pattern. The refresh still runs right after exitLogin, so the exit row disappears straight away.

The two subscriber methods, payResultEvent and loginSucceed, are annotated with `l` from org.greenrobot.eventbus, which is an unclear name. It is probably not what EventBus looks for when it registers subscribers, so I'm switching them to @Subscribe with ThreadMode.MAIN, matching SearchDzActivity. A test should pin down three things. Tapping confirm clears the login and hides the exit row. Tapping cancel leaves the login untouched. Posting PayResultEvent or LoginSucceedEvent triggers refreshLoginState.